The web QR login confirmation screen still calls the old confirm endpoint and reports through its own dedicated observer, out of step with the networking layer the rest of the app now uses. Scanning a code should confirm the web login through the current API, with the session's user id and token reaching the right parameters.

Today the screen builds its request from `api.confirmWebLogin(code, state, session.userId, session.token)`. It wraps the request with `CommonHelper.applySchedulers` and subscribes a `WebLoginObserver` from the core me package. That observer is then registered through `model.addDisposable`. The other screens are moving to the shared Flowable-based helpers and renamed API methods. So this call site needs to point at the current scan-login method and use the shared string-result request class from the viewmodel package, not a one-off observer.

The main trap is argument order. The scan-login method takes the token before the user id, while the old call passed the user id first. Both are likely strings, so a swap would compile and then fail at the server. I'm keeping everything else as it is: one request and one observer per tap, subscribed and then added to the model's disposables. A test should pin that `code`, `state`, token and user id each arrive in the correct parameter, and that the result is posted to `data`.